Two response transforms in the batch sell-now API fail in the wrong way. The price-detail parse swallows parse exceptions and quietly returns null. The batch sell-now result blows up with a raw JSON error when "data" is absent. Callers should instead get a real failure: the parse exception, or the API's own error path.

In the price-detail transform, when code is 0 and jobData is non-null, the LoganSquare.parse call sits in a try/catch that only prints the stack trace. That leaves result null. The code afterward branches on result != null, so a malformed payload becomes a null return and callers can't tell it apart from success. Rethrowing the caught exception after logging keeps the stack trace and hands the failure to the caller. The enclosing onTransform probably declares throws Throwable like the other one, so that still needs a check. In the batch transform, getJSONObject("data") throws JSONException before the code check ever runs. So a non-zero code with no data reports a JSON error instead of msg.

Switching to optJSONObject returns null there, which routes the response to the existing ApiRequestException path with code and msg. Tests should cover three cases. A malformed jobData must propagate an exception and not return null. A response with no data must produce ApiRequestException carrying msg. A response whose data is not an object must do the same.